The consumer product detail tests exercise the product, specs, add-to-cart and compare flows, but nothing covers "buy now". Tapping Buy should open the spec dialog. After the shopper raises the quantity and confirms, the order confirmation screen should open carrying the chosen product, the chosen quantity and the right total price. Without a test, a regression in this path would go unnoticed. We want a test that pins down that buying now from the detail page hands the order screen the right product and amount.

The test class for the consumer detail page already opens the page against the stub server. Its cart test taps through the spec dialog and checks that the cart request carries itemId "1001", productId "P2001" and quantity 1. The buy path shares the same dialog, SkuDialog2, but ends somewhere else. Instead of a server call, it probably starts ProductConfirmOrderActivity with a serialized order product in the "product" extra. So the useful check is on the intent of the next screen, not on a request log.

The test follows the cart test's shape. It opens the page with open(true), taps "tvBuy" and asserts that the dialog is a SkuDialog2. Then it taps "tvAdd" once to raise the quantity and confirms with "btnConfirm". The activity switch may be posted asynchronously, so I'll use ShopTestSupport.await and call screen.idle() inside the loop until the current activity is the confirm-order screen. Polling this way keeps the test independent of how many looper turns the dialog dismissal and routing take.

From the intent I'll read the ProductConfirmOrderBean.OrderProduct and pin three things. The quantity must be 2, which shows the add tap reached the order rather than the default 1. The productId must be "P2001". The count price must be 598.0 with a small delta, which is presumably twice the stub's unit price, since another test reads ¥299.00 on the same product's page. The class comment should also list "buy" among the covered flows. Both the bean and the activity need imports.